The checkout view model exposes public names that don't say what they hold. The boolean state flow `dialogShown` is really backed by the split-payment-enabled state, not by whether a dialog is on screen. `headerData(context)` returns a `HeaderViewData` while its sibling producers use the "ViewData" naming. Readers of the checkout screen and its tests have to dig into the view model to learn what these mean. Rename them so each name says what it exposes, with no change in behaviour. Update every caller, including the composable screen and the view model tests.

In `CheckoutViewModel`, `splitPaymentEnabledState` is a `MutableStateFlow(true)`, and it is published as `dialogShown` through `asStateFlow()`. The screen collects it as `overlayState`, and the tests check it after start and after the cancelled selection flow. Calling it "dialogShown" hides where the value comes from. Nothing about a dialog appears in its declaration. The public name should match the backing field, so `splitPaymentEnabled` is the natural choice. Similarly, `headerData(context)` builds a `ViewData.HeaderViewData` through `viewDataFactory.createHeader`. Calling it `headerViewData` fits the return type and the local variable already used inside it.

This is a pure rename. The backing flow, its initial value, the factory call and the null handling all stay as they are. I considered renaming the private field to match "dialogShown" instead. I rejected that, because the field name describes the data and the old public name describes one consumer's use. I also considered keeping deprecated aliases. These are app-internal members with a handful of callers, so renaming every call site is simpler.

Besides the view model, `CheckoutScreen` has to switch to `viewModel.headerViewData(LocalContext.current)` and `viewModel.splitPaymentEnabled.collectAsState()`. Its local `overlayState` name can stay for now. `CheckoutViewModelTest` must follow in each place it reads the flow or calls the header function. That covers the signed-in start test, the test that swaps `SignIn.signedInUser` and restores it in a finally block, and the cancelled-selection test. The expected values must not move. The flow is false after a normal start, and true in the signed-out case. In the cancelled path it is true right after idling and false once a second has passed and `CheckoutStep.Dismissed` has been emitted. The header assertions on location, item and staff names, on the time range, and on "Time TBD" for packages stay unchanged. Because the tests keep their expectations, they pin down that the rename changes nothing observable. Any other callers in the project still need a search before I'm done.